The like and follow callbacks now live in their own classes outside PetVideoBlockFragment, but they still reach into fragment internals they cannot see, so the module does not build. Double-tap likes must still play the big like animation and failures must still show a toast.

LikeClickCallback calls fragment.viewModel.showBigLikeLottie on the lottie_like_view found through fragment.mRootView. viewModel is private in the fragment, and mRootView is probably a protected field from the base fragment. Kotlin's protected does not give package-level access, so a separate class cannot touch it. The failure branch probably calls fragment.toast, which is an extension function, so it needs the com.pet.virtual.main.toast import. FollowResultCallback has the same problems.

I could make mRootView public in the base class, but that would widen it for every subclass. I would rather have both callbacks go through a root-view accessor on the fragment. I will widen viewModel only to internal, which keeps it inside the module. The accessor has to return the same root view the fragment already uses. It should also be checked for when the view is gone. A test should pin down three cases: a successful double-click plays the Lottie animation on lottie_like_view, a single click does not, and a failure still shows a toast.